The TOS summary card content class does not build. It is declared as a plain two-argument function taking a `Composer` and an `Int`. From that non-composable body it calls composables like `Column`, `Text` and `LabelValueRow`. It also reads properties of `TosDetailItem` under names the DTO probably does not expose. I want the summary card to compile and render as a normal composable content block. It should show subject code, assessment type, status, semester, school year, total items and total hours. This matters because the admin TOS screen cannot ship while this file fails.

`TosSummaryContent2` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` ignores both parameters and goes straight into `Column`, `Text` and `Row` calls. Because `invoke` is not marked `@Composable`, the compiler rejects every one of those calls. The composer-and-flags signature is an internal calling convention and not something to declare by hand. Making the class implement `@Composable () -> Unit` with a `@Composable override fun invoke()` is the idiomatic fix. It matches the shape the sibling content classes in this package are moving to, such as `SubjectCodeLabelContent` and `DeleteButtonContent`. I drop the `Composer` and `Lambda` imports and import `Composable` instead.

The body also reads `subjectCode`, `assessmentType`, `schoolYear`, `totalItems` and `totalHours` from `app.dto.TosDetailItem`. Those names probably don't match the DTO, which likely mirrors the backend's snake_case JSON. I'll confirm against the DTO and switch to `subject_code`, `assessment_type`, `school_year`, `total_items` and `total_hours`. I keep `semester` and `status` as they are. `LabelValueRow` is used but not imported, and it probably lives in `com.belsavia.smasapp.ui.admin`, so I add that import.

The "Not set" fallbacks for `semester` and `school_year` stay as they are. So does the rounding of `total_hours` to two decimals, with whole numbers shown without a fraction and singular "Hour" for 1. Any caller that constructed this class and invoked it with a composer and flag value needs a look. It should now just be passed or called as composable content. A Compose UI test should check a few things: the subject code renders, and a null semester or school year shows "Not set". It should also check that hours of 1.0, 2.0 and 2.456 display as "1 Hour", "2 Hours" and 2.46.